The test-side polling loops compute their deadline from the wall clock. If the system clock jumps during a run, a wait can end early or hang far past its limit, which makes tests flaky. Every such wait should be measured from a clock that only moves forward, with the same limits as today.

In B2FirebaseMessagingServiceTest, the loop that waits for the trader's "demo" device token to become "fcm-token-2" sets its deadline as System.currentTimeMillis() plus 15_000. It keeps feeding onAvailable and onCapabilitiesChanged to new network callbacks until the deadline passes. Wall-clock time can be moved by NTP or by a CI host adjusting its clock. If it jumps forward, the wait ends before 15 seconds have passed. If it jumps back, the loop runs longer than intended. I want to switch to System.nanoTime(), record a start value, and compare the elapsed nanoseconds against 15_000_000_000L.

I use subtraction rather than an absolute end value because nanoTime can overflow. Only a difference of two readings is meaningful. The same pattern has to go into every other await helper that uses 30 seconds, and into TraderStandIn.awaitUntil. That helper converts timeoutMillis to nanoseconds by multiplying by 1_000_000. The limits themselves stay the same, so nothing needs a new test. The existing tests should still pass within their current time limits.